The Quizza test walks the lives down to zero and checks that the "No more quizzes" screen appears, but nothing checks what that screen's offers do. A tap on "Get Premium - unlimited quizzes + no ads." should open the store page of the premium version of the app. A tap on "Get infinite lives" should move on to the infinite-lives screen. Neither tap should change the lives count or turn ads off. These are the paths a player without lives takes to pay or keep playing, so a break in them costs users and should be caught by the tests.

Right now eachQuizCostsALifeUntilNoneAreLeft gets a ComposeView straight from Launcher.pick and never keeps the activity. It taps "Start quiz!" until the no-lives screen shows "No more quizzes", then sets the timestamp to zero to test that lives come back. Between those two steps the screen's buttons are never tapped. To see what the Premium button starts, I need the activity, so I keep the MainActivity that pick returns and build the view from it. With that, shadowOf(activity).getNextStartedActivity() gives me the intent and its data string.

For the Premium offer I pin the intent down in two parts: the URI starts with "market://details?id=" and ends with GraphicSource.appInfo.packageNamePremiumVersion. That ties the link to the premium package of the game that was picked, not to a fixed string, and it still works if the query carries extra parts between the two. After that, "Get infinite lives" should set AppState.currentScreen to Screen.GETINFINITELIVES. I check LivesPreferences.numberPlayerLivesKey.intValue and AdManager.showAds only after both taps. The lives should still be -1, the value it ends at in this test, and ads should still be on. That shows neither offer hands out lives or removes ads on its own. The other launcher tests are already heading the same way, checking that a purchase that comes back unpaid leaves showAds true.

One order issue: the regeneration check comes after this and uses the no-lives screen's timer. If moving to GETINFINITELIVES takes that screen away, the timer part may need to go back there first. I still need to check how the rest of the test runs after the new taps. I also add the Robolectric shadowOf import plus AdManager and GraphicSource, and update the class comment to mention the no-lives offers.